After the pager's fragment list is replaced, pages that scroll out of range are not handled correctly: the outgoing fragment stays visible while the newly supplied one at that position gets hidden instead. The fragment actually leaving should be hidden, so stale pages don't linger.

Inside its try block, SectionsPagerAdapter looks up fragmentList at the given position and hides that fragment with commitAllowingStateLoss. That assumes the list entry is the instance the pager created for that position. Once setFragmentList swaps in a new list, the entry is probably a fresh fragment, so the old page being torn down is never hidden and the new one may be hidden in its place. The pager already passes the real outgoing instance as obj, so I hide obj cast to Fragment rather than re-deriving it from the list. I leave the surrounding null and empty checks on fragmentList alone.

The existing test builds three plain fragments, sits on page 2, probably replaces the list, then moves to page 0 and checks that fresh[0] is added. I keep the first list in a local, old, and also assert that old[2] ends up hidden, which pins down which instance gets hidden.